When saving a treasury document, if one of its rows is refused, the header and any rows already inserted stay in the database. The result is a half-saved document. A failed save should leave nothing behind, while still reporting why through the error.

Right now saveSanad inserts the Trs_SanadS header first and then inserts each Trs_Rizsanad row through rows.all. If the header is refused, it returns false before anything else is written. If a later row is refused, the header and the earlier rows are already stored, and all stops at the failure. The caller gets false and the reason in bll.Error, but the database is left with a partial document. So the documented contract of "false when a row is refused" holds, but the data is inconsistent.

I'd wrap the whole save in bll.transaction() and bll.commit(), and call bll.rollback() on any failure. That covers a refused header and a refused row the same way. I need to check that rollback doesn't clear bll.Error, because callers read it after a false return. I also need to check how BllDataAccess handles a transaction that is already open. A test should refuse a middle row and then confirm that neither the header nor the earlier rows remain.